Several screens carry redundant code: view lookups wrapped in casts the generic `findViewById` no longer needs, fully qualified names where an import reads better, and throwaway locals or dead assignments. This is noise that obscures intent. Tidy these spots without changing behaviour.

In TianqiFragment's setup, I already hold `recycler` and have given it its layout manager. Then I call `requireView().findViewById<RecyclerView>(R.id.recycler_main1)` again just to set the adapter. Probably that is the same view, so assigning `recycler.adapter` directly is clearer and skips a second lookup. That is worth confirming against how `recycler` is bound. In `loadData`, `note.sldfg.biji.App.getWeatherUrl()` is written fully qualified. Importing `App` and calling `App.getWeatherUrl()` reads the same and resolves to the same class.

The Java activities get the same treatment. The `(ViewGroup)` casts on `findViewById` go, because the generic return type is inferred, and the `android.view.ViewGroup` imports go with them where nothing else uses them. I also drop the dead `mPos = 0`, inline one-use locals, and change the raw `new ArrayList()` to `new ArrayList<>()`. Nothing here should change runtime behaviour, so a build plus a quick smoke run of the weather list and the ad banners is enough.